When a user taps Save on a page in the full-screen origami viewer, the app can tell them the picture was saved even when it was not. For example, the "Paper Origami" folder under Pictures may not be creatable because a plain file already has that name. In that case the app should say nothing about saving. A false "saved" message leaves users hunting for an image that does not exist.

The save path in FullScreenViewActivity probably writes the bitmap on an AsyncTask into a "Paper Origami" folder under the public Pictures directory. It then shows a toast on completion without checking whether the folder could be made or the file written. If a regular file already occupies that name, mkdirs fails and the write fails too. The user still gets a success toast. The fix is to treat a missing or unusable target folder as a failure and show no confirmation. I could surface an error toast instead, but the smallest honest behaviour is to claim nothing. That is what I want to pin down. The result of each filesystem step has to decide whether the toast appears, rather than the toast firing unconditionally once the task finishes. I still need to check whether other callers share that completion path.

The test grants WRITE_EXTERNAL_STORAGE so the permission dialog does not intercept the click. It creates Pictures and places a plain file named "Paper Origami" there. It overrides the paused AsyncTask executor to run inline, so the background work and its completion happen synchronously. It then opens page 3, clicks R.id.save, and asserts that ShadowToast has no latest toast text. This needs imports for ShadowPausedAsyncTask and assertNull.